Three things on the calculator's main screen are missing. Pressing = shows the result, but the formula is never kept in the history. The "more" button in the top corner does nothing when tapped, so there is no way to clear the history. The onboarding tooltips never show, including the one that points users to the menu to see how their data is used.

Wanted: each valid = result is saved to history, and the menu button opens an overflow menu with a clear-history action. The first-run privacy tooltip should appear at the menu once, and not again after it is closed.

The = path in this fragment evaluates the formula at index 0L on the formula repository. When hasValidResult() is true, it sets showingResult, binds formulaResult, and fades the result in. Nothing stores the evaluated formula, so the history stays empty. The fix is to call addHistoryEntry for index 0L inside that same valid-result branch, before the display switches to the result. Invalid or error results then never reach the history. I still need to check the meaning of the boolean arguments I pass against the repository's signature.

The menu_more button is probably not wired to anything yet. The click-listener loop in the view setup covers other keys, not this one. I want to attach a click handler that opens a PopupMenu anchored on the button and inflated from the calculator_overflow menu resource. For clear_history, the handler calls formulaRepository.clearAll(). The usage logger already takes overflow actions by item id through eventListener.onDigit, so I forward every item id there rather than building a second logging path. eventListener can be null, so I guard it. Returning true marks the item as handled.

The onboarding tooltips depend on a coordinator that may not be injected, so I only start the sequence when tooltipCoordinator is non-null. The timing matters. Whether a tooltip can show depends on its anchor being found in the activity and isShown(), and the popup is placed with showAsDropDown on the anchor. Starting the sequence directly in view setup would run before the screen is attached. Posting the start to the view runs it once the layout is on the window, which is simpler than a global layout listener. Persisting that a step was shown is the coordinator's job, and that is what makes the tooltip appear only once.

Tests should use Robolectric with the host activity. For history, pressing 1+2= and then ×4= should leave two entries: "3×4" with result "12" as the latest, and "1+2" before it. Triggering clear_history from the latest popup menu should bring the count to zero. For tooltips, the popup should show with the privacy title at start and close on tap. A second start, once the preference store is written, should produce no new popup.